The three creative tab definitions each build their icon by casting the registered block to class_1935 before wrapping it in a class_1799. The cast adds noise, pulls in an otherwise unneeded import, and turns a type mismatch into a run-time ClassCastException instead of a compile error. The doc comments above each tab also describe that cast at length. I want the icon suppliers written without the redundant cast, with the tab comments brought into line, so the code reads cleanly and any wrong type is caught when building. Tab ids, keys, icons and entry order must stay exactly as they are.

Each of DOOMSDAY_DECORATION_BLOCK, DOOMSDAY_DECORATIONCAR and DOOMSDAY_DECORATION registers a deferred supplier that builds a tab through platform.tabBuilder(). The icon is supplied by method_47320 as a lambda that creates a new class_1799 from BLACKANDWHITECERAMICTILES, MOTORCYCLE_2 or ACRATE respectively, and each of those passes the result of get() through an explicit (class_1935) cast. The javadoc on the first tab spells out that the cast is checked at run time and throws ClassCastException on a mismatch, and the other two also mention a run-time cast to class_1935.

The entries in DoomsdayDecorationModBlocks are probably typed so that get() already returns a block, and a block should already be a class_1935, so the cast adds nothing at compile time. Its only real effect is to defer any type problem to the moment the icon supplier runs. Dropping it means that if one of these entries ever returned something unsuitable, the build would fail rather than the game crashing when a tab icon is first drawn. Before relying on that, I still need to confirm the declared generic type of those three entries; if any is wider than a block type, removing the cast breaks compilation, and I would rather fix the entry's type than keep the cast. I also want to check that class_1799's constructor overloads do not make the call ambiguous or select a different constructor once the argument's static type is the block type rather than class_1935; with a block argument the class_1935 overload should remain the one chosen.

I am not going to switch the icon to the method_8389() form the entry lists use. The comments deliberately note that the icon path passes the block itself while the list passes the item, and changing that would be a behavioural change beyond this cleanup. Likewise I leave the registration order, translation keys and list contents untouched; the comments about the 164 and 505 calls, ordering, and MOTORCYCLE_2 appearing partway down the list still hold.

Once the three casts go, class_1935 is no longer referenced in this class, so its import goes too. The doc comments need rewording: the first keeps the point that a new class_1799 is built on every call and that the icon uses the block while the list uses method_8389(), minus the cast and exception sentences; the second and third simply say the icon is built from their block on each call. The same tidying spirit applies to the items class, where the RaisedBlockItem registrations for the hummers spell out net.minecraft.class_1792.class_1793 in full even though class_1792 is already usable by its simple name, so those become class_1792.class_1793.

Edge cases are few because the suppliers remain lazy: nothing here calls get() during class initialisation, and that does not change. The only new failure mode is at compile time, which is the intent.

For testing, the main check is that the project compiles on every platform that uses this class without warnings about the removed import. Beyond that, a test or manual check should confirm that each of the three tabs still shows the same icon item, carries the same title key, and lists the same entries in the same order, so that the cleanup is shown to be purely cosmetic.